The home-address flows no longer compile against the current result and networking types. Result is now generic, and API errors carry their detail as a cause instead of a detail field. The set-home-address-by-id flow needs updating so it builds again while still emitting a mapped ServerError on failure.

Right now homeAddressByIdSuspend declares its return as Flow<Result> with no type argument. That no longer fits a generic Result. In the Err branch it reads response.error directly as if it had a detail field, and takes detail?.message as the message. The error it gets back is probably typed more loosely now. The real shape is ApiError, which exposes code and a cause instead of detail. So the message has to come from cause?.message, and the code keeps going through ErrorCodeMapper.fromStatusCode.

I'll change the return type to Flow<Result<*>>, cast response.error to ApiError<*>, and read cause?.message. Making the signature fully generic would be tighter, but the star projection matches what the sibling list flow does, so I'll keep the two consistent. The cast throws if some other error type ever reaches here, which still needs a look. A test should check that an Err with a null cause still emits a ServerError with the mapped code and a null message. It should also check that a non-null cause message comes through unchanged.